The active-sessions list builder is hard to read and maintain. Its section headers come from a holder whose name has to be written with backticks and a dollar sign, and the per-item helpers carry long, uneven names like the "current session item", "other key lambda" and "terminate all item" classes, which don't match the names used across the rest of the screens. I want this builder to use the project's plain, consistent names for the section lambdas and item helpers. The list must keep the same sections, order, keys and content types, so the sessions screen looks and behaves exactly as it does now.

The builder fills a lazy column in a fixed order. If there is a current session, it adds a header and then a row built around that session. If there are other sessions, it adds another header, then one item per entry in otherSessions with a key factory and a content-type function, and below that a terminate-all entry tied to showTerminateAllDialog. It always ends with an inactivity-timeout header and a row that takes showTimeoutDialog and the state. The headers are read from `ComposableSingletons$ActiveSessionsScreenKt`, a name that only compiles inside backticks. The helper classes (ActiveSessionsCurrentSessionItem, ActiveSessionsOtherKeyLambda, ActiveSessionsOtherItem and the rest) use a naming scheme that the other screens in this package are moving away from. Those screens are being rewritten as ordinary composables with plain names.

This is a rename only. The headers will come from SessionsScreenLambdas. The item helpers become SessionCardItem, SessionIdSelector, ActiveSessionsItemContent, ActiveSessionsKeyFunction, ActiveSessionsContentTypeFunction, TerminateAllSection and SessionsTimeoutItem. The content-type lambda passed as typeOf is going to be called ActiveSessionsNoKey. That name reads oddly for a content-type source, and it is unclear why it was chosen, so I should check what it returns before I rely on it. I am leaving the composableLambdaInstance keys, the casts and the control flow untouched. Reworking the whole builder into idiomatic Compose, as the group-info menu classes are being reworked, would be a much larger and riskier change than renaming.

The invariant to keep is stated in the existing comment. The key and content-type functions look items up by index, so they must receive the same items list whose size goes to lazyColumn.items. The branches where the current session is null or otherSessions is empty must still leave out both their header and their rows.

The renamed classes are defined elsewhere. Their declarations, and every other reference to the old names, have to be updated alongside this builder or the build breaks. A test should check the sequence of items for each combination of an absent or present current session and an empty or non-empty otherSessions list. It should also check that each other-session item gets the key from SessionIdSelector and the expected content type.